On another user's profile page, choosing 举报 (report) from the share/more menu opens the report screen without saying who is being reported. The report that reaches moderators should carry the reported user's nickname, so it is clear which account the complaint concerns.

Today the community test opens LinkUserInfoAct for the user behind login "13900000010", only clicks link_tv_to_focus to follow them, and then moves on to the main tab. Nothing exercises the menu behind the iv_shark button on that page. The 举报 entry of that menu probably starts the report activity with a generic or empty "story" extra and no mention of the person being viewed. The fix I have in mind is to have the profile page prefill the report's story with a line "被举报人昵称：<nickname>\n", taking the nickname from the loaded user info, and no other change such as a new extra field.

The test keeps a handle on the opened activity and, after following, clicks iv_shark. It finds the ListView in the latest popup window, clicks the row whose text is "举报", settles, and checks that the next started intent's "story" contains "被举报人昵称：13900000010\n". The nickname here equals the phone number, so the trailing newline checks that the line ends right after the name. I also need to make sure the user info has loaded before the menu is used, so that the nickname is not null.